The response-model classes, such as AddressBean and similar beans for orders, versions, messages and user info, carry setter methods that nothing in the app calls. Their values only ever come from parsed server responses and are read through getters. This dead surface clutters the classes and invites accidental mutation of data that should be treated as read-only. The aim is to strip the unused setters while keeping every getter and every field intact.

In AddressBean, each field such as receiverName, receiverMobile, street, cityName, allAddr and isDefault has a getter plus a plain setter that just assigns the field. These beans look like they are filled by deserialization from server JSON, so the setters are probably unused. I still need to confirm that the JSON library sets fields directly rather than calling setters, and I need to search the project for call sites. The setters that appear unused are the ones I remove. Any setters that are not part of this cleanup, such as those next to getAddress and getLongitude if they exist, stay in place. I am not changing fields, because that would affect deserialization and the Serializable contract.

The same cleanup applies to the sibling beans, including StartImageBean, SearchHotBean, SysConfigBean, MessageBean, OrderListInfo, VersionBean, TreasureHuntGameBean, UserInforBean and OrderDetailInfo, and to their inner classes. The main risk is a hidden caller, such as an adapter or an edit-address screen, that builds or changes these objects. Compiling the project will reveal any such caller. A test should parse a sample response into each bean and check that the getters return the expected values, which shows that deserialization still works without the setters.